When the screen is turned or otherwise recreated by the system while a message dialog is open, the dialog comes back without its title and message text. It can also fail to come back at all. The dialog should reappear after recreation with the same title and text the user was reading, so information like plan descriptions is not lost.

Right now MessageDialog only has a constructor taking a title and a message. It stores them in plain fields. When the activity is recreated, the framework rebuilds the fragment itself, probably through a no-argument constructor, so those fields are never set. The text views come up empty, or the rebuild fails for lack of that constructor. The fix is to keep the title and message in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor and have onCreateView read both strings back from getArguments(). I chose arguments over onSaveInstanceState because arguments are the standard channel for construction data and survive every re-instantiation path. The two-argument constructor still sets the fields, so behaviour on first show is unchanged.

The test builds an activity with Robolectric's ActivityController and shows the dialog with Chinese title and content strings. It waits until the dialog is shown, then calls recreate(). It then checks that the rebuilt dialog's text_title and text_content hold exactly the original strings. At the end it pauses, stops and destroys the activity so nothing leaks into other tests.